The deadlock-scenario generator boxes values with `new Integer(...)` whenever it checks or fills the `transactions` and `resources` maps. Those constructors are deprecated and produce compiler warnings on current JDKs, and may stop compiling in a future release. The code should build without these warnings and keep behaving exactly as it does now.

Today the selection loops call `containsValue(new Integer(x))` and `put(new Integer(i), new Integer(x))` on the `transactions` and `resources` maps. Wrapping this way is redundant, because autoboxing produces an Integer whose `equals` matches any existing Integer of the same value. `containsValue` compares with `equals`, not identity, so the duplicate checks behave the same either way. I can pass the primitives directly and let the compiler box them. Calling `Integer.valueOf` explicitly would also work, but it adds noise and is what autoboxing does anyway. The one thing to check is the boxed expression `selectedresource+1`. It is an int addition that gets boxed afterward, so the value stays the same.

The duplicate checks keep the same semantics. `containsValue(i)` in the per-transaction loop still matches on value, and the retry-on-duplicate logic with `i--` and `j--` is untouched. A quick regression test should seed both Random instances, generate a scenario, and confirm that the transactions and resources map values are distinct. The resource values should fall in 1 to `totalNoOfTables`.